The presenters repeat the same cast every time they talk to their view. Each presenter is already declared against its view type (LoginPresent against LoginActivity, for example), yet every `bindToLifecycle()` call and every callback such as `loginResult` or `menberAttentionFollowResult` first casts `getV()` back to that same class. The casts add noise and hide the generic typing that should already be in force. If a presenter is ever re-parameterised, a stale cast would be missed. The presenters should rely on their declared view type directly. Behaviour must not change at all.

In LoginPresent, every request chain does two things with the view. It composes `bindToLifecycle()` so the request is tied to the activity's lifecycle. It calls a result method in `onNext`: `loginResult`, `menberAttentionFollowResult`, `wxLoginOne` or `getCodeSuccess`. Each time the code writes `((LoginActivity) getV())`. The class is declared as `XPresent<LoginActivity>`, so the cast repeats a type the compiler should already know. The same pattern appears in MineInfoPresent, PerfectPresent, PublicTopicPresent and PBasePager, and probably in other presenters as well.

The cast is only redundant if `getV()` on XPresent is declared to return the type parameter `V`. I still need to confirm that in XPresent. If it returns a raw or erased type, dropping the casts would break compilation. In that case the base class accessor has to be typed properly first. Once `getV()` yields `V`, an expression like `getV().<Resonse<User>>bindToLifecycle()` resolves against LoginActivity's own lifecycle method. The explicit type witness stays in place, so the `compose` call infers the same transformer type as before.

I am deliberately not introducing a view interface or a helper such as a typed `view()` method on each presenter. The generic parameter on XPresent already exists to give the presenter a typed view, and using it directly is the smallest change. It also matches how every presenter is written. Anything larger would be a redesign, and that is not what is being asked for.

Behaviour should be identical. A checked cast to the exact declared type never fails for a correctly attached view, so removing it drops no runtime check that mattered. The null case is also unchanged. If `getV()` returns null after detach, the old code would throw when calling a method on the cast result, and the new code throws at the same method call. I am not changing how detachment is handled. The `AttentionUtil` write in `menberAttentionFollow` still runs before `menberAttentionFollowResult`, so the ordering its comment relies on stays intact. The `onFail` bodies are untouched except where they also cast. In PBasePager, for example, `showError` goes through the same simplification.

The sweep has to cover every presenter that casts its own `getV()` to its declared view type, because leaving some would keep the inconsistency. I need to check each one for one trap. If a presenter's declared `V` differs from the class it casts to, the cast is doing real work. Removing it would either fail to compile or hide a mismatch, and that case should be looked at rather than blindly simplified. Typos in class names, such as PublicTopicActiivty, must be kept exactly as declared.

There is no new logic to test, so the main check is that the whole project compiles with the casts gone. That proves `getV()` is typed as `V` for every presenter touched. A useful presenter-level test could attach a LoginActivity view, or a test double of it, and push a successful `Resonse<User>` through the `userPhoneCodeLogin` path. It would assert that `loginResult` receives it. It would also assert that `menberAttentionFollow` stores the list in AttentionUtil before notifying the view. That pins down that the callbacks still reach the right view methods in the right order.